The offer screen fragment still depends on the old `location.LocationService`, the old `positioning.LocationTracker` and the old `presentation.LoggerActions` completion logger. These have been moved or replaced elsewhere in the app, so this fragment is left pointing at stale types and probably no longer builds against the current modules. It should use the current driver-session source, location tracker and error-log completion handler, and behave exactly as it does today.

Today `VelroNiaFragment` keeps a public `locationSource` field typed as `LocationService` and fills it in during component setup from `component.locationService()`. In the status-change flow it builds a completable, wraps a `LoggerActions(logger, 25)` as the completion callback alongside `ErrorHandlers(1)` in a `u60.f_2` observer, subscribes it, and adds it to `subscriptions`. It also imports `LocationTracker` from the `positioning` package. All three of those types have new homes now: the session source lives in `app.session.DriverSession`, the tracker in `app.location`, and the completion logger is `app.driver.flow.ErrorLogHandler`.

I'm keeping this to a retype and re-point rather than restructuring anything. I'll keep the field named `locationSource` even though its type becomes `DriverSession`. Renaming it would ripple into every caller that reads this public field, and those callers still need a look. The component accessor becomes `driverSession()`, which I expect the dependency component to expose after the related changes. That is worth confirming when I build. `ErrorLogHandler` has to accept the same `(CardFormatter, int)` constructor, so that the `25` selector still picks the same logging branch. I should check it keeps that meaning.

Any other code that reads `locationSource` and calls methods on it has to line up with `DriverSession`'s API. Every other fragment still importing the old packages needs the same update. For a test, I'd check two things. First, that setup leaves `locationSource` set to the component's driver session. Second, that a completed status change reaches the error-log handler without raising an error.